Leaving a program detail screen (the regular program screen, the channel program screen and the movie review screen) does not clean up after itself. The background request threads started when the screen loads its program, and again when the user votes Like, appear to stay alive after the screen is closed. Each visit then leaves more threads behind, and late replies can arrive for a screen that no longer exists. Once a detail screen is destroyed, every request thread it started should have ended, including those started by a vote, so that repeated browsing does not keep adding threads.

As far as I can tell, each detail screen sets up its own request handling when it loads a program. A Like sends the vote and then reloads the program, which probably starts more request work. Nothing in the screen's teardown seems to stop any of it, so the worker threads outlive the activity. The same pattern probably appears in ChannelRelatedActivity and RelatedMovieReleaseActivity, so I want them checked as well. I also need to check whether a vote creates a new queue or reuses the one from the load. If it creates a new one, stopping only the first would still leak.

The code points to two fixes. One is a single queue for the whole app, which would hide the count. The other is that each screen keeps its own queue and stops it when destroyed. I'll keep one queue per screen, because other work relies on each screen sending on its own request queue. I'll cancel any pending requests and stop that queue in onDestroy. Replies already in flight must then not touch views that are gone, so the callbacks need a look too. Stopping is asynchronous, so the threads do not vanish the moment destroy returns.

For the test, I record how many request threads exist before the screen opens. Then I open each of RelatedProgramActivity, ChannelNewRelatedProgramActivity and RelatedMovieReviewsActivity with programID "2007" through an ActivityController. I wait until the title is filled and loading is done, click Like, and wait for the reload after the vote. Next I drive pause, stop and destroy, then wait until the count is back at or below the starting value. I wait rather than assert at once, because thread shutdown takes a moment. Voting before leaving matters, since the threads a vote starts are part of what has to end. A shared helper in the test support code will count the dispatcher threads, and the channel and release tests will use it the same way.